The orders panel's debit booking details have a column that shows the booking's raw amount as a decimal. It should instead show the currency of the net amount, resolved through the panel's currency source. Without this, users can't see which currency a booking's net amount is in.

Right now AmountDetailColumn extends AmountDecimalColumn. It binds to the "amount" property, sets the title key "txt.amount", and returns detail.getAmount() as a Double. What we need is the net amount's currency. DebitBookingDetail already exposes getNetAmountCurrencyGUID(), so the column can become a CurrencyColumn6 built from OrdersPanel.getService(owner) and the property "netAmountCurrencyGUID". toValue then returns the CurrencyGUID. I'm converting this column rather than adding a new one because, as far as I can tell, the panel shouldn't show the raw amount here at all.

I drop the explicit setTitleKey. I'm assuming CurrencyColumn6 supplies a suitable header, and I still need to check that. I keep the owner field. A null currency GUID has to show as empty and not fail. I should confirm that the panel's column setup, and any sort or filter that used "amount", still lines up. A test should check that the column returns the detail's net amount currency GUID and that it resolves through the owner's service.